Several screen tests each carry their own way of finding where a view stands in the window and of checking that a control can be scrolled into view whole. Some copies scroll first and some only look where the view happens to be. One test even reaches into another test class for this. The checks disagree and drift apart. All these tests should share one way of saying "this view can be brought into the window whole, with a height", and one way of saying where a view stands.

Today Finger only finds a word and taps it through the root view. The geometry lives elsewhere. BadmintonScoreActivityTest has a package-level rect helper that ServeRotationScreensTest and VolleyScoreActivityTest borrow. ClubActivityJobsTest keeps its own reach and rect. AgencyJobsTest scrolls each bill row and checks its top and bottom against the window height inline. EventSignUpTest checks its two buttons the same way but never scrolls them first. TennisScoreActivityTest scrolls its control but asserts nothing. So "reachable" means something slightly different in each test.

I'll move rect and reach into Finger, since Finger is already the shared "touch as a device would" helper. reach does three things: it asks requestRectangleOnScreen to scroll the view's whole bounds in, immediately. It then asserts the view has a positive height and that its rect lies inside the root view's rect. Finally it returns the view so callers can chain performClick. Containment against the root's rect is stricter than the old inline checks, which tested only the vertical bounds against the window height. With that, BadmintonScoreActivityTest's rect goes, and its borrowers point at Finger. ClubActivityJobsTest drops its copies. The other three tests call reach. The Tennis tap now gets an assertion it never had, so if a control there turns out not to fit, that will surface as a real layout finding. Other callers of the old rect still need a look.